The background image loader in BackgroundPresenter builds its Glide request through short, opaque calls such as a.h.a.c.e, .c(), .a(...), .b(...) and f0.a.a.a.c. Nobody can tell what it does, and it breaks whenever those short names change. Rewrite it against the readable public Glide and glide-transformations API, keeping exactly the same behaviour.

Today the presenter picks a fallback drawable, either the avatar one or item_library_default_background. It then chains an unreadable sequence of calls. From the matching calls in the sibling presenters I read these as: Glide.with(context), then asDrawable, then transform with CenterCrop, a TOP-only rounded-corner transformation taking cornerRadius and 0, and a blur taking 25 and 1. After that come placeholder(fallback), error(fallback), applyTemplateCover, and finally into(mBgView).

The single-letter overloads are the trap. .a means transform in one position, error in another and into at the end. .b means placeholder, or listener elsewhere. So I map each call by its position and arguments, not by its letter. I keep the three transformations in the same order, because rounding and blurring before or after the crop changes the output. The same mapping applies to CoverPresenter, CoverItemPresenter and the other holders, and I translate those alongside. A visual check should confirm that the centre-crop, the top rounded corners, the blur and the fallback on error all look the same as before.